When a user applies to cancel an order from the orders list, the order's state is updated locally only when the cancel screen comes back cancelled. That is backwards: a plain back press marks the order, and a real accepted request does not. The list should mark the order only when the request went through.

In the list fragment's onActivityResult, request code 9 currently checks for RESULT_CANCELED plus a non-null intent. It then reads the "orderid" extra, finds the order and sets its state to 45 locally, notifying with position -1. The cancel-application activity, on a successful response, builds a data intent carrying its own extras but calls setResult(RESULT_OK) without passing it. So the success path never delivers the order id. I'll make that activity return the data intent along with RESULT_OK, and flip the fragment's check to RESULT_OK. That ties the state change to an accepted request, not to backing out.

Back navigation gives RESULT_CANCELED with no data, so the data null check still guards that case. The details screen should also translate RESULT_OK into success (0) and anything else into failure. Some result handlers, such as the three-tab fragment's onDeleteOrderResult, probably need to ignore a non-zero code, so I'll check them. Tests should pin two things: an accepted cancel request moves the order's state, and pressing back leaves it untouched.